The movement test checks GameCanvas.ammoLow while '6' is held and GameCanvas.altWeapon while LEFT is held. Those flags actually record whether the right and left direction keys are down. Anyone reading the test is misled about what it verifies. The key-state flags should carry names that say what they track.

In GameCanvas, the static booleans for key state have names that describe other things. ammoLow goes true while '6' (right) is held and clears on release. altWeapon does the same for Game.LEFT. Their neighbours follow the same pattern: showHelp, inBattle, bossAlive, upPressed and cheatUnlocked are really the soft keys, fire, up and down. I am giving them key names: leftSoftKey, rightSoftKey, fireKey, upKey, downKey, leftKey and rightKey. In the same pass I am fixing other misnamed state, such as bombTimer becoming stageCaptionTimer, counterD becoming waveIndex and bulletTimer becoming waveTimer. I am not adding comments on the old names, because a comment would not fix confusion at every place the fields are read.

This is a rename only, so behaviour should not change. Every reference across GameCanvas and the test classes has to move with it. MoveTest needs only its asserts and waitFor predicates updated to rightKey and leftKey. Its checks stay as they are: the flag is true while the key is held, false within 500 ms of release, and the step sequence still starts at 3, 4, 5.